The ads tests cover the splash screen's open ad and the game's ad screen, but nothing checks the ad rows placed inside the game lists. When the server's config turns them on, the home feed should put an ad row third. That row should show a banner once a network fills it, at the banner's full height. The ranking list also has an ad row, the fifth. When no network sends it a native ad, that row should stay visible and empty, without breaking the list. A test should pin both behaviours down so a regression shows up.

The test class runs under Robolectric. It already drives the splash's open ad and the ad screen against the networks stubbed in stubs/device, through AdNetwork. The in-feed ads are the ones a user sees most, yet no test covers them. I want one test that covers both ad rows: the home feed's banner row and the ranking's native row.

To turn the rows on, I read the stub server's config.json from the stubs directory. I locate that directory through the "stubs.dir" system property and fall back to "stubs". I replace the empty "app_adv_flag" value with "2" and hand the result to the running server's data. Rewriting the JSON text keeps the rest of the stub config intact. A separate fixture file could drift from it. The replacement only works if the file holds exactly "\"app_adv_flag\": \"\"", with that spacing, so that needs a look before I depend on it. I start the server before launching MainActivity and stop it in a finally block, so a failed assertion does not leave it running for later tests.

On the home screen I take the RecyclerView and its HomeGamesAdapter. I find the first data item whose style_type is "-2", which is probably the ad row's marker. I add headerLayoutCount to get its adapter position, because the adapter counts its headers before its data. I assert the row is third, index 2 among the data. Then I scroll to the row and idle until a view holder exists, since RecyclerView binds it lazily. Inside that view I find the MaxAdView. Before any fill it should contain no TextView. After AdNetwork.fill(banner, "Vungle") I idle until a TextView appears. I then expect the banner's layout height to equal DensityUtils.dp(main, 250), which is the banner's full size and not a collapsed slot.

For the ranking I click the second tab of tab_main. I take the RankFragment from the support fragment manager and its own recyclerView. The list loads from the server, so I wait up to 20 idle rounds for more than five items. After that I scroll to position 4 and wait for its holder. No network sends a native ad in this case. The fl_ad_container in that row should still be VISIBLE and have zero children. This pins down that a missing ad leaves the row in place and empty, and nothing crashes.

The edge cases are timing and index arithmetic. Bounded idle waits guard every asynchronous step: the scroll binding, the banner fill and the rank load. I don't assume a fixed delay. The home row's position counts headers, while the rank position is taken as a raw adapter position 4. That is probably right only if that adapter has no header, which I should confirm. If indexOfFirst finds nothing it returns -1, and the assertion then fails clearly instead of scrolling somewhere odd.

No other code changes with this test. It relies only on AppStart.server, launch, idle and find, plus AdNetwork.fill and app classes that already exist. The new imports for views, TabLayout, MaxAdView, DensityUtils, RankFragment and java.nio file reading come with it. I also extend the class doc comment to mention ad rows.